The GraphQL response adapters, including the one for the scanned-EAN mutation result, are written against the project's own copies of the adapter, list/object adapter and JSON reader/writer types, plus a home-grown null-check helper, rather than against the Apollo runtime that actually drives parsing. This split means adapters don't line up with what the Apollo runtime passes in and expects back. I want this adapter, like its siblings for awards and notifications, to work directly with the Apollo runtime's adapter and JSON types and the standard Kotlin null checks, with parsing and serialization behaving exactly as they do today.

Right now AddScannedEanAdapter reads the response through a local JsonReader2 and writes through a local JsonWriter. It wraps ScannedProductAdapter in local ObjectAdapter and ListAdapter types and guards its parameters with CommonHelpers.requireParameterNotNull. fromJson loops on reader.selectName(RESPONSE_FIELDS). As soon as the index is not 0, it asserts that addScannedEan was read, using CommonHelpers.requireNotNullValue, and builds AddScannedEanData. toJson writes the "addScannedEan" name and pushes the list through the same element adapter. The trouble is that every one of those types comes from a parallel set of packages rather than from com.apollographql.apollo3.api, so the adapter's signatures don't match what the Apollo runtime calls.

The fix is mostly a rebinding. The list and object adapters and the JSON reader and writer come from the Apollo api packages. Lists comes from util, AdapterUtils comes from adapters2, and the null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'm keeping the body of the logic as it is. The parameter names passed to checkNotNullParameter stay the same strings, and the "absent or null list fails here" behavior stays, just via Intrinsics.checkNotNull. I'm not rewriting the adapter in a different style, because the sibling adapters for Notifications, Notification and ShopOfTheYearAwards get the same mechanical treatment, and I want them consistent.

One thing I still need to check is the class declaration, which still says implements adapters.Adapter with a fully qualified name. The overriding fromJson now takes the Apollo JsonReader. So whichever Adapter interface this resolves to has to declare that same signature, or the @Override breaks. NotificationsAdapter imports Adapter from the Apollo api, so I should check whether adapters.Adapter is meant to follow. The same goes for the ListAdapter.write call and AdapterUtils.readList in the unchanged body: both have to accept the new Apollo types.

For tests, I want to pin down three things. First, a round trip: a list of scanned products written by toJson reads back equal through fromJson, since both sides share the same element adapter and argument. Second, a response missing addScannedEan, or with it null, throws from the null check rather than building AddScannedEanData with a null list. Third, passing a null reader or writer still fails fast with the parameter name.